The view-lookup helper these generated getters call is named ViewFinder4. The name says nothing about what the helper does and reads like a leftover numbered variant. All the id getters across the view extension files should call the same helper under a clear, descriptive name. They must keep behaving exactly as they do now.

Each getter in IndicatorPagerViewsKt, getMagicIndicator and getViewPager, first checks its receiver with Intrinsics.checkNotNullParameter under "<this>". It then hands the view, an R id and the target class to ViewFinder4.findView. Other files follow the same pattern. Some use findView and some use find, as in VipViewsKt and ViewFindersKt2. The numbered name is unclear and tells a reader nothing. I am renaming the helper class to ViewLookup and keeping its method names and argument order exactly as they are, so this is a pure rename with no change in behaviour. A delegating alias would leave two names in use, so I am not doing that.

Every call site has to move at once, or the build breaks. That covers this file, MagicIndicatorViewPagerKt, VipViewsKt, HomeViewsKt2 and ViewFindersKt2. Comments that name the helper, such as the ones in VipViewsKt and HomeViewsKt2, also need updating. Some files still need a look, and a search for ViewFinder4 should turn up no hits afterwards. A test should confirm that each getter still returns the view for its id, such as R.id.magic_indicator or R.id.viewpage. It should also confirm that a null receiver is still rejected with the "<this>" parameter name.